The fragments find their views through a second, differently named lookup helper, `findViewById2`, instead of the ordinary `findViewById`. In `AnchorListFragment` this affects the title view, the pull-to-refresh view and the list view. Other fragments use the same helper. All these lookups should go through the single standard `findViewById`, so the fragments are consistent and the duplicate name can be dropped.

Right now `initView` in `AnchorListFragment` gets `titleView`, `refreshView` and `listView` through `findViewById2`. It then hides the title, sets the refresh header colour and builds the header by category: `RankingListUserHeader` for category 30, an anchor header for the others. `PkRankListFragment`, `MyGiftsNoticeFragment` and `AnchorMedalFragment` make the same kind of calls. The goal is one lookup name across every fragment that extends `BaseFragment`.

The fix is to call `findViewById` at each of these sites and leave the casts and view IDs unchanged. I still need to check that `BaseFragment` provides `findViewById` with the same behaviour: it should search the fragment's inflated root view and return `View` or something assignable. If it doesn't, every cast here could fail or return null.

I also need to look for any remaining `findViewById2` callers in files I haven't checked before renaming or removing the helper.

A test should inflate this fragment and check two things:
- The refresh and list views are non-null.
- The title is GONE for category 30 and for the other categories too.